When the rename screen for a site map object opens, the soft keyboard can pop up on its own, even though the screen is meant to start with it hidden. The keyboard should stay hidden on entry and the layout should still pan to keep the focused name field visible.

In init(), the fragment calls setSoftInputMode on the activity's window twice in a row. The first call sets SOFT_INPUT_STATE_HIDDEN, and the second sets SOFT_INPUT_ADJUST_PAN. Each call replaces the window's whole soft input mode, so the second call wipes out the hidden state. The existing comment even says so. The result is that only pan adjustment survives, and the keyboard's initial visibility falls back to the default.

The simplest fix is to make the second call OR the two flags together, SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN, so that both state and adjust bits are set in one value. I could drop the first call entirely. I'll leave it alone and just update the comment to describe the combined mode. A check should confirm that after init the window's softInputMode carries both the hidden-state bits and the adjust-pan bits. It should also confirm that the keyboard doesn't appear when the fragment opens.